SheetContentFunction sends its two sheet kinds to the wrong composables. Kind 0 goes to a migration header, and every other kind goes to a generic list row. The sheet should show the item info dialog for kind 0 and the migration item row for the other kinds. Until then, the bottom sheet shows the wrong content.

The invoke switch in SheetContentFunction branches on the kind. Case 0 forces bit 0 onto changedFlags with S.d_2.a0(changedFlags | 1) and then calls DbCheckUiHelpers.MigrationHeader with sheetState, onDismiss and the receiver. The default branch does the same flag step, casts onDismiss to B.l_2 and calls ListItemRow. Both targets are wrong for what this sheet is meant to show. Kind 0 should open an item info dialog, and the other kinds should render a migration item row.

I will keep the flag handling, the B.l_2 cast, the argument order and the V5.w_2.a return exactly as they are, and only change which helper each branch calls: ItemInfoDialog for case 0 and MigrationItemRow for default. For this to work, DbCheckUiHelpers has to provide both functions with matching parameter shapes. That probably means renaming or adding them in that file, and I still need to check any other callers of MigrationHeader and ListItemRow. A test should check that kind 0 renders the info dialog and that a non-zero kind renders the migration row using the B.l_2 listener.